Several names in CoreDispatcher are cryptic or generic: a local named cmder and callback parameters named p1 and p2. They make dispatch and callback code harder to read and review. Give them clear, descriptive names without changing any behavior.

In CoreDispatcher, a command is looked up in commandClasses, and a new ICall is made with newInstance. If that succeeds, call is run on it. The local holding the instance is named cmder, which reads like a typo. The empty onResult override in actionCallback takes parameters named p1 and p2, which say nothing about an Integer result and a PaymentAction. I'm renaming these to commander, result and action. This is a readability pass only. The null check, the exception handling and the empty callback body stay as they are, so status 0 with no message still comes back when instantiation fails.

The renames are local, so no callers need to change. Java parameter names in an override are not part of the signature. The same cleanup is going on elsewhere, such as the payCallback parameter in PayWebView. A test only needs to show that dispatch still returns the same bundle for known and unknown commands. Compiling is the main check.